The splash screen freezes on launch whenever the user has not just logged out, because the app waits on the update check before the screen can draw or respond. The timed jump from the splash to the next screen also fires even after the user has left the splash screen, opening screens unexpectedly. Where one response path fails, the user sees nothing at all. The splash should stay responsive, the timed navigation should not fire once the screen is paused, and failures should be reported.

In chkforupdate, when islogoutdone is false, ForceUpdateAsync is started with execute().get(), which blocks the UI thread until the task finishes. Only the logged-out path runs it without waiting. The comment even describes this blocking. Both branches should just call execute(), and the comment should say that the check always runs in the background. That leaves the if/else with identical bodies; I keep it for now rather than reshape the logic. Anything that relied on the check having finished before chkforupdate returns probably needs a look, since the result now arrives asynchronously.

The delayed navigation is posted through a fresh new Handler() inside runOnUiThread, so nothing can cancel it. I give the activity a single splashHandler field and post through that. I also clear any pending callbacks before posting, so repeated triggers do not queue duplicate navigations. In onPause, I remove all callbacks and messages, so the timer cannot fire once the activity is no longer in front. One edge case: if the user returns, nothing reposts the navigation, and whether something else re-triggers it needs checking. Separately, one response-handling branch has no else, so a failed path stays silent. I add an else that shows a "Something went wrong" Toast. Tests should check that the UI thread is not blocked during the update check, that pausing before the delay expires prevents navigation, and that the failure branch shows the toast.